Running printdiag with -f -v -sys on newer JDKs such as 17 fails when it tries to switch on print-service tracing, because some tracing flags there are static final and cannot be set. Verbose diagnostics should still run and print the printing system. Flags that can be set should still be switched on.

Right now setTracing loads the named class, looks for the field, and when it finds it, makes it accessible and sets it to the given value with a null target. On newer JDKs a field like IPPPrintService.debugPrint is static final. Field.set on a final static field throws even after setAccessible, and that exception probably ends up in the output or aborts the verbose run. The fix is to skip the field when Modifier.isFinal reports it as final and leave its value alone. I prefer this to catching the exception around set, because the check states the intent and does not mask other failures. The method's contract changes a little: it still returns true when the class loads, even if the field exists but is final. I need to update the doc comment to say "settable field".

A test should launch the main class in a child JVM with -f -v -sys, headless, and with the --add-opens for sun.print and javax.print that running on JDK 17 needs. It should then assert an exit code of 0, no "Exception" anywhere in the combined output, and output that is not empty.